The generated binding classes such as CardItemBinding2 call androidx.databinding.ViewDataBinding through short, unclear names (L, M) and are missing a setVariable override. They should work against the real data-binding library API so the bindings compile and behave like normal generated bindings.

At present CardItemBinding2 builds its bindings array with ViewDataBinding.L(root, 4, null, viewIndexMap). It overrides a method M(localFieldId, fieldId, object) that just returns false. It has no setVariable at all. These names and argument orders do not match the public ViewDataBinding API. The library's mapBindings takes a leading DataBindingComponent, for which null is fine here. onFieldChange takes the Object before the fieldId. setVariable is abstract in the library, so a concrete subclass needs it.

I could add bridging methods named L and M to a base class. Switching to the library names directly is cleaner, and the sibling bindings get the same treatment. In the ones with includes, that means IncludedLayouts, a reordered setIncludes argument order, and setContainedBinding. This class has no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout, construct the binding, check that the views map through viewIndexMap, and check that setVariable returns false for any id.